The filters view maps a numeric filter id to its display name with a switch over raw numbers (0 through 8, then 13, 14, 15 and 10). Nothing ties those numbers to the filters they stand for, so a reader can't tell which id is which. If an id changes elsewhere, the view quietly shows the wrong name or none. The mapping should use the shared named ids, so the pairing of id and name is obvious and stays correct as the ids evolve.

Right now the switch in MivaRexFiltersView sets searchName from the Constants string for each literal case: 0 for external, 1 for pending, and so on up to 8 for defunct. After that come 13 deep overlap, 14 stranded, 15 missing and 10 selected status. Any id without a case, including the -1 that clear() sets, leaves an empty name. The strings already come from Constants, but the ids are bare numbers. The gap at 9, 11 and 12 and the out-of-order 10 hint at other filters that I can't identify from this code. I want each case to read as the filter it represents.

My plan is to use named id constants in Constants next to the existing *_SEARCH_STRING values, such as EXTERNAL_SEARCH_ID, PENDING_SEARCH_ID and SELECTED_STATUS_ID, and switch on those. A Java switch needs compile-time constants, so these must be static final ints with literal values. An enum would be cleaner, but filterId is an int and probably flows through other code as one, so an enum would ripple much further. The values have to match today's literals exactly, or saved or passed-around ids would map to the wrong name. The sentinel -1 must still fall through to an empty name.

Other places that compare filter ids against literals probably should move to the same constants, and I still need to check them. A test should pin down that every id maps to the same string it does today, that 9, 11 and 12 still produce an empty name, and that -1 after clear() does too.